The AIT parser and the code around it still depend on our own in-house helpers: the bit reader, the string encodings class, and a local Metadata type. Meanwhile the rest of the metadata pipeline is moving onto the ExoPlayer library types. We want the parser to produce ExoPlayer's Metadata and to read section data with ExoPlayer's utilities. That way the decoder plugs into the same types as the other decoders, and we stop keeping parallel helper classes that duplicate what the library already provides.

Today AitParser.decodeBuffer checks that the first byte of the MPEG-TS packet is 116. It then wraps the packet's backing array, up to its limit, in our BitReader and walks the table: it skips bits, reads the 12-bit section length, and steps through descriptors. For application type 3 it pulls URL strings with readString(..., Encodings.DEFAULT), and it reads the app name from descriptor tag 21 the same way. The result is our app.metadata.Metadata. The SimpleDecoder base, MetadataOutput and AitEntry are all being pointed at com.google.android.exoplayer2.metadata.Metadata. So the return type here has to follow, or the override no longer matches.

ParsableBitArray takes the same (byte[], limit) constructor and supports skipBits, readBits, getBytePosition and setPosition in bits. Most of the parsing logic can stay as it is. One thing stays true: the array is still read from index 0, so the skip counts still include the table_id byte already consumed by get(). The comment that explains this only needs the class name changed. The string reads become readBytesAsString with Charsets.US_ASCII. I'm choosing an explicit charset instead of hunting for an equivalent of Encodings.DEFAULT. What DEFAULT actually resolved to is worth a check, because bytes above 0x7F in a URL or app name may now decode differently. The other parsers are being moved onto ParsableBitArray and ParsableByteArray in the same pass, and the remaining imports of our helpers still need a look.

A test should feed a known AIT section with a type 3 transport descriptor and a name descriptor. It should assert the URL and app name come out unchanged. It should also check that, when one descriptor lists several URLs, the last one read is kept, and that a first byte other than 116 yields null.